When Google sign-in can't get a sign-in intent, the error is only logged. The caller's Single never completes and the sign-in screen stays open. The failure should end the flow the same way a cancelled sign-in does: the caller gets an error and the screen closes, so the app doesn't hang.

Right now the method calls getSignInIntent on the Identity sign-in client. On success it starts the intent sender. On failure it only calls logError. The Single handed back to the caller depends on an ActivityResult coming through busProxy, and nothing is sent on this path, so the Single stays pending forever. The trampoline activity is never finished either, so it sits on screen. The code comment even says the Single "stays pending".

The simplest fix is to act as if the user had cancelled. I push an ActivityResult with AuthResultHandler.AUTH_FLOW_REQUEST, Activity.RESULT_CANCELED and no data into busProxy, then finish the activity. The existing result handling probably already turns a data-less result into a failed Single, so I avoid a second error channel. I still need to check that handler to confirm it. I also need to check it copes with the activity finishing before any launch happened.

A test should force getSignInIntent to fail. It should then assert that the Single errors and the activity is finished.